On the online consultation payment screen, if removing the wallet fails while the connection drops, the wallet switch stops responding properly. After the connection returns, turning the wallet off again sends nothing and shows no message. Any later wallet toggle should be sent as usual and, when removal fails, show "Error while removing wallet, please check your connection". The order payment screen needs the same behaviour.

In PaymentMethodsActivity, ignoreCheckChange is set just before each programmatic setChecked on the wallet switch, so onCheckedChanged skips the fee change and the presenter call for that toggle. The callback only clears the flag inside the branch where the network/order check passes. When a removal fails, the switch is probably flipped back to checked programmatically. If the connection has dropped by then, the callback takes the "Please check your connection" branch and the flag stays true. The next real toggle by the user is then skipped silently: no presenter call and no error toast. I'll clear ignoreCheckChange once, after the if/else, so both paths reset it. I prefer that to adding a second reset in the else branch, because one reset at the end can't be missed by a future branch. The field's doc comment has to say the flag is now cleared on the failed check too.

The order details screen has a similar suppressWalletToggle flag. It is set before a programmatic setChecked(true) and is probably left set afterwards. I'll reset it right after that call. The consultation test needs a wallet that covers the whole fee, so the removal fails. It turns the wallet off and drops the active network before settling, then asserts the switch is still checked. It then restores the network, resets the toasts, toggles off again and expects the removal-error toast. The order test gets the same sequence, minus the still-checked assertion, on top of its existing failure case.